The Robolectric tests for the video player, course attachments, events, popups, trial lessons and lectures all go through a helper object in the ui package for resetting state, logging in and waiting on async work. That object lives beside the screens under test and is reached through a class-qualified call every time. The wanted outcome is small, package-level helpers that read naturally in the tests, so that every suite gets its clean start and waits the same way.

Right now each test class imports StandInSupport from the ui package. It calls StandInSupport.reset() at the start of a test or in @Before, StandInSupport.await(label) { condition } to pump until a condition holds, and StandInSupport.login() where a logged-in user is needed. VideoActivityTest only uses reset, in all three of its tests. Those tests cover the given video playing with the back button closing, the offline notice, and the store-while-broadcasting cache proxy. So this file only needs the reset call and its import swapped for the top-level startFresh() in the root hnstudy package.

I'm going with top-level functions in the root package rather than keeping an object and renaming its members. The object qualifier adds nothing, and the root package fits helpers that every feature's tests share. The other suites move over the same way: await becomes idleUntil with the same label and predicate, and login becomes logIn(fresh = false). In EventTest, setUp already calls startFresh(), so logging in there must not wipe that state again. The old object probably has to go, or at least be checked for leftover callers. I also need to check that the StandIn setup that LectureTest touches directly still works once startFresh() replaces reset.

No behaviour should change. The test to pin down is that VideoActivityTest still passes as is: the player gets the c1-1.mp4 URL, the offline path shows the notice and finishes, and the cache proxy is applied with the save setting on. That shows startFresh() resets as much as reset() did.